The community model classes exist under two packages, `community2` and `community`. The network layer imports from `community2`, while the activities use older `CommunityModel1` types. Callers end up juggling mismatched model types, and `communityId` has to be read through different getters. I want all of this to use the single `community` model package so that one `CommunityModel` flows end to end.

Right now this HTTP wrapper in `com.android.bjcr.network.http` imports `CommunityAdModel`, `CommunityBoundModel`, `CommunityModel`, `CommunityNoticeModel` and `UserRealNameModel` from `model.community2`. The matching service interface does the same. Meanwhile screens like AddSuggestionActivity and AddPropertyRepairActivity hold a `CommunityModel1` and call `getCommunityId()`. AddPropertyRepairActivity also reads `mCommunityModel.getTitle()` next to its `communityModel` field. The fix is to settle on the `model.community` package. I'm choosing it over a second parallel copy, because a second copy means every caller has to decide which type to pass.

For this file the change is only the imports. The class names stay the same, so the method signatures need no edits, as long as the `community` classes are shaped the same way. That still needs checking. The service interface moves along with it. The activities switch to `CommunityModel` and use `getId()` where they used `getCommunityId()`. The repair screen's title read moves to the `communityModel` field. Any other users of `community2` or `CommunityModel1` probably need the same treatment.

Tests should build a `CommunityModel`, pass it as the "model" extra, and check that submission succeeds. A Robolectric test on the suggestion screen would cover that. The city and community pick flow should hand back a `CommunityModel` carrying the right `getId()`.